The match detail screens are inconsistent about where shared helpers live. The bulletin detail activity pulls its base class, toast helper, app state, screen sizing and share helpers from different packages and under different names than its sibling news detail screens. This duplication makes it hard to know which helper is the real one, and one fix can reach one screen but miss another. The bulletin detail screen should use the same project-wide base activity, toast, app-state, screen and share utilities as the other match detail screens, and keep the same behaviour.

Right now the bulletin detail activity extends BaseActivity from a base package. It gets ToastUtil from a toast package, AppState from a common package, and uses ScreenUtils and ShareHelper from utils. It uses ScreenUtils.setScaledSize to size video covers to about 98.6% of the screen width at a 0.5625 ratio. It uses ScreenUtils.getScreenWidth to size inline images, and ShareHelper.showShare to share the bulletin's title, summary, image and url. The news detail activities in the same area are moving to one set of helpers: StatActivity as the base for the one that extended BaseActivity, ToastUtil and ScreenUtil and ShareSDKUtil under utils, and AppState under constants. The bulletin screen is the one still on the old names.

The fix is a retargeting, not a rewrite. I switch the superclass to StatActivity and point the imports at the consolidated packages. Then I rename the call sites: ScreenUtils becomes ScreenUtil, and ShareHelper.showShare becomes ShareSDKUtil.showShare. The sizing math does not change. The 0.9861111f width factor, the 0.5625f cover ratio, the fallback of half the width when the image size is unknown, and the aspect-ratio height stay exactly as they are. I could keep thin forwarding wrappers under the old names, but that would leave two places to look. The sibling screens already import the new names directly, so I do the same here.

I need to check a few things before I trust the rename. The superclass swap matters most. Whatever BaseActivity did in its lifecycle methods, StatActivity has to cover what this screen relies on, and I should look at both to be sure. The cover call keeps the name setScaledSize on ScreenUtil. Elsewhere, a sibling screen calls ScreenUtil.resizeView with the same arguments, so I need to confirm that ScreenUtil really exposes setScaledSize with this signature. If it doesn't, this call has to change as well. ShareSDKUtil.showShare should take the same five arguments in the same order, since the sibling screens call it that way. AppState now comes from constants. Anything this screen reads or writes on it, such as video view state, must match the fields that exist there.

The other detail screens and the files that hold the helpers are changing alongside this one. I don't need to touch anything else in this activity. The callback interfaces it implements, the fragment map, and the ImageHelper, ImageSizeHelper and ImageCacheHolder imports all stay as they are.

The real test here is that the project compiles. After that, a check on a device should confirm three things. Video covers come out at the same width and 16:9 height as before. An image with an unknown size still falls back to center-crop at half its width in height. The share action still opens the share sheet with the bulletin's title, summary, image and url.